The splash feature's Koin module is still written against our own in-house module wrapper rather than Koin's own module type. The Koin module DSL hands the builder lambda a Koin module, so the splash definitions and the code that builds them do not fit the type they are given. I want the splash module built and registered through Koin's own module API, with SplashViewModel still provided as a factory. It should match how the privilege, download and profile modules are being moved over, so every feature module loads the same way.

Right now `defineModule` takes a `DiModule`. It builds a `BeanDefinition` for `SplashViewModel` under the root qualifier with an empty secondary-type list. It wraps that in an `InvokeOnStartDefinition` and hands it to `module.declare`. `buildSplashModule` calls `ModuleDSLKt.module(false, ...)` and casts the lambda argument to `DiModule`. That DSL is Koin's, so the object it passes is a Koin `Module`, and that cast probably cannot succeed. `splashModuleDefOf` returns the same wrapper type, so the mismatch reaches every caller.

My fix is to type everything as Koin's `Module` and wrap the definition in Koin's factory instance holder. I register it through the module's primary-type indexing, which is what Koin's own factory DSL does. I'm not keeping a thin adapter that turns a `Module` back into `DiModule`. That would leave two registration paths, and the sibling modules are dropping the wrapper too. The download and profile modules register singletons, so they also have to check the module's created-at-start flag and prepare eager creation. This definition is a factory, so it needs no such branch. The `KoinDefinition` built at the end is still thrown away, just as it is now. The definition also gets a `Qualifier` import from Koin's qualifier package.

Other callers of `splashModuleDefOf` or `buildSplashModule` that expect a `DiModule` probably need updating, and I still need to look for them. A test should start Koin with the built splash module and resolve `SplashViewModel` twice. It should check that both calls succeed and give different instances, which pins down factory behaviour under the root qualifier. It should also check that `splashModuleDefOf` returns a usable Koin `Module`.